The handbook section has detail screens for pharmacy and sport food entries, but FAQ entries have no detail screen of their own. Tapping into an FAQ item cannot show its full content the way the other handbook categories do. We want a FAQ details screen that fits the existing handbook pattern. It should show the entry's formatted content and respect the user's text size setting. It should load its data from the same handbook data source as the other details screens. This keeps the handbook consistent across categories and makes FAQ content actually readable in the app.

Right now the Hilt component for view models knows about a fixed set of handbook view models. The exercise list one sits at switching id 32, HandbookPharmacyDetailsViewModel at 33 and HandbookSportFoodDetailsViewModel at 34. Each is registered in the lazy class-key map under its fully qualified name, and again in the keys map that marks it as a Hilt view model. The fragment component has `inject` overrides for every `@AndroidEntryPoint` fragment. Nothing in this graph covers an FAQ details screen, so a fragment asking for such a view model through `hiltViewModel`/`by viewModels()` would fail at runtime. There is simply no provider for it.

The need is a new fragment plus view model in the handbook feature, under a `fag.details` package. The package name is unclear, probably a typo for "faq", but I'll keep it consistent with how the classes are being placed. The FAQ screen behaves like the pharmacy and sport food details screens: it takes a `SavedStateHandle` for the entry id, a `textMultiplierProvider` instance for text scaling, an `htmlConverterProvider` instance to render the body, and `handbookRepositoryProvider` to fetch the entry. Modelling HandbookFaqDetailsViewModel on HandbookPharmacyDetailsViewModel with exactly those four constructor dependencies is the obvious choice. I considered reusing one of the existing details view models with a category flag, but each category has its own repository call and UI shape. A parallel class keeps them independent and matches the existing structure.

Since this component is generated, I don't hand-edit it. I annotate the new view model with `@HiltViewModel` and an `@Inject` constructor, and the fragment with `@AndroidEntryPoint`, then rebuild. Because entries are ordered by qualified name, the FAQ view model lands between exercise list and pharmacy. That shifts pharmacy to 34 and sport food to 35. The renumbering is harmless as long as the field initialisation, the `SwitchingProvider` switch cases and the map entries all agree, and regeneration guarantees that. The fragment gets an empty `inject` body, which tells me it has no field injections of its own. That is fine if it only obtains its view model. By contrast, HistoryDayDetailsBottomSheet sets an error shower, so if the FAQ screen should surface errors the same way, it probably needs that too.

Beyond this component, other pieces have to change. I need the fragment and view model themselves, and a layout. I need a navigation destination or argument so the FAQ list can open the details screen with the entry id in the saved state. A repository method on the handbook repository probably has to return a single FAQ entry, and I need to check whether one already exists. The `HtmlConverter` usage should match the pharmacy screen so formatting looks the same.

Edge cases: the saved-state argument may be missing or point to an entry that no longer exists. The view model should handle that without crashing, likely by showing an error or empty state. An entry with empty or malformed HTML should still render something sensible. Text multiplier changes while the screen is open should be reflected if the other details screens do that.

For tests, I'd pin down that the view model reads the id from `SavedStateHandle` and requests that entry from the repository. It should expose converted HTML scaled by the text multiplier, and move to an error state when the repository fails or the id is absent. A simple instrumentation or Hilt test that opens the fragment would also confirm the view model resolves from the graph and no provider is missing.